A number of classes and interfaces across the editor and GL rendering code, WorkLogger among them, implement a local release contract called Releasable2. The shared Releasable interface from com.telvivo.m2.core_utils should be used in its place, so that all of these classes share one cleanup contract with the rest of the codebase.

WorkLogger currently implements ServiceNamed, PropertyDelegate, Releasable2 and JsonValueParser. Releasable2 sits in the same package, so no import is needed. The same local interface is used by GL renderers such as TextureQuadRenderer, OffsetMapProgram and SkinEffectRenderer. It also appears on controllers and interfaces such as UncropController, EditorToolController, Cache and EyesFeatureContract. I want the shared Releasable from core_utils in its place, and then any of these objects can go to code that expects that interface. I am swapping supertypes, not adding an adapter, because I assume both interfaces declare the same release method. Whether Releasable declares anything more still needs a look, since each implementer would have to provide it. The same applies to defaults that differ.

In WorkLogger the change is to import com.telvivo.m2.core_utils.Releasable and to switch the implements clause. Its existing release implementation should then satisfy the new interface. Other places also need fixing: local variables typed as Releasable2, such as the one in ToolPreviewRenderer.release, and KDoc that mentions the old name. Whether Releasable2 can be deleted depends on remaining users, which I still need to search for. The build is the main check. A small test could confirm that WorkLogger and the other implementers are instances of the core Releasable.